Heat and steam node interfaces expose their state through Java-style getter functions such as getHeat() and getPressure(). Kotlin code has to call these as methods instead of reading them as properties. The node APIs should offer idiomatic Kotlin read-only properties, so every implementation and caller reads them uniformly.

The HeatNode interface declares getHeat() and getHeatCapacity() as functions. In HeatNetwork.distribute, every read of state goes through a call. The early return checks source.getHeat(). The neighbor filter keeps only nodes strictly colder than the source. The per-branch request is the smaller of perBranch and the current gap. I'm turning the interface members into vals heat and heatCapacity. Distribute then reads source.heat and neighbor.heat. The behaviour stays the same: the gap is still read live inside the loop after earlier extractions, so later neighbors still see a smaller gap, and refused heat still goes back to the source.

The rename affects every implementer. ElectricHeaterBlockEntity already has a private heat field, and it would clash with the new property. I'll make that field override var heat with a private setter rather than adding a second backing name. The input port becomes getter-backed vals, and the output port's heatCapacity field becomes an override val. SteamNode gets the same treatment so both networks stay consistent. Other callers of getHeat/getPressure probably exist and still need a look. Existing distribution tests should pass unchanged.